Observations in a data dictionary can't be duplicated. Code that needs an independent copy of an observation, with its value, whether it is a number or a string, and its empty and missing flags, has no way to get one. It should be possible to copy an observation without touching its original.

Today OBS implements only Comparable<OBS>. Its state seems to be just the numeric value, the string, and boolean flags such as mIsEmpty and mIsString. Going by those fields, a shallow field copy is probably a full independent copy, since a double, booleans and an immutable String need no deep copying. I'll check the rest of the class to confirm there is no mutable reference field. So I mark OBS Cloneable and override clone() with a covariant OBS return type. Because the class is Cloneable, super.clone() cannot really throw, so I catch CloneNotSupportedException and rethrow it as an InternalError. That way callers don't have to handle a checked exception.

A copy constructor would also work. But clone() matches how PageSetupInfo is being made copyable alongside this. A test should check that a clone of a numeric observation, a string observation, an empty observation and a SYSMIS observation each compares equal to the original and gives the same toString(). It should also check that the clone is a separate instance.